The inline big video player in the player kit sends its learning-record calls through the kit's own request helper. It uses that helper both to look up where the learner stopped and to save progress. Those requests should go through the app's shared service layer, like the app's other platform calls. Otherwise the resume position and saved progress may not reach the platform for the logged-in learner. Separately, the title text sits flush against the view's edges and needs some breathing room.

Right now BigVideoPlayView does both record calls on a background thread. To resume, it posts to the query URL and reads data.position from the JSON reply, defaulting to 0. To save, it posts to VideoConfig.learnRecordUrl. Both calls go through RequestUrl.post. Any failure is only logged through LogUtil, and a failed query leaves position at 0. The problem is that RequestUrl is the kit's standalone client. The app's requests go through MCBaseService, which is probably where the session and common handling for the learning platform live. So these two calls drift from how the rest of the app talks to the server.

I'll switch both calls to MCBaseService.post with the same url and params, and drop the RequestUrl import. I'm assuming MCBaseService.post takes the same arguments and returns the body as a string; that still needs a look. The try/catch stays as it is, so a missing record or network error still leaves position at 0. I'm not touching other users of RequestUrl. While I'm here, I'll give the title TextView padding of 16 horizontal and 8 vertical.

A test should drive the player module the way a page would. It sets the record URLs against the stub server, opens a video with a course and item ID, and then checks two things. First, the stored position is queried and applied at start. Second, progress is posted to learnRecordUrl. It should also confirm that a failed query still lets playback begin from the start.